The media grid calls its adapter library through unclear, single-letter names such as `d()`, `k()` and `b(...)` on opaque `b.c.a...` types. That makes the paging and refresh code hard to read and maintain. It should use FastAdapter's real classes and methods, with the clear-on-first-page and footer behaviour unchanged.

Today `MediaLoadCallback` works with the fragment's two adapters only through one-letter calls. In `onLoaded` and `onError` it calls `loadMoreAdapter.d()`. On page 1 it calls `mediaAdapter.k()` before refilling, and it adds each item with `b(...)`. The fragment's fields are being retyped to FastAdapter's `FastItemAdapter<MediaAdapter>` and `ItemAdapter`, so these calls have to move to that API. I take `d()` to be clearing the footer loader, `k()` to be emptying the grid, and `b(item)` to be appending. That fits the logic: the footer progress item must go away once a page arrives or fails, and page 1 resets both the adapter and `mediaUrls`.

So the calls become `clear()`, `clear()` and `add(...)`, with the control flow left exactly as it is. The scroll listener, click listener and item class move to the same API at the same time. `fragment.l()` stays as it is, since that belongs to the fragment base class and not to the adapter library.

A test should pin down three things. Page 1 replaces the items instead of appending to them. Later pages append. After either callback the footer adapter is empty, so `onLoadMore` can fire again.